The pet logic no longer fits the game around it. The host game now runs on a new canvas base with renamed string tables, sprites, sound and save helpers, so the pet must work with those again. Three behaviours are also missing. The pet keeps living while the player is on the stats or name-entry screens, or while the app is hidden. The attract demo has no way to play a scripted stage without the pet acting, decaying or choosing on its own. Saves must keep their current 116-byte layout so existing pets still load.

Right now VirtualPet talks to the host through names the host no longer has. It stamps `lastUpdate` from `Game.now`. It reads text through `gameHost.texts[0]` and raises alert sounds with `gameHost.events.post`. It walks image parts with `getPartCount` and `getParts`, and reads the bubble box through `Frame.getBounds`. It draws the bubble with `MenuScreen.drawText` and saves and loads through the static `ByteStream` buffers. Game now extends GameCanvas, holds `stringTables` as StringPool, and plays sounds through `soundBank`, which already has channel calls such as `stopChannel(0)`. The first job is to move every one of these call sites onto the new names. The order of the game logic stays the same.

The second job is the real behaviour gap. `update(inc)` always advances `tick`, and once a stage finishes and no action was taken, it works out `elapsed` and runs decay and choices. Nothing stops this behind the stats or name-entry screens. I want the pet to hold its own paused state, so `update` returns before `tick` moves and every caller gets the same guard. The other option is to make Game skip the call on each such screen. That spreads the rule across states, and a newly added screen could easily forget it.

For the demo, reusing `update` with a special flag would drag in the stat decay, the refusal rolls and the random stage picks. Those are exactly what a scripted demo must not do. So I'll add a small demo path that only advances the stage's animation and runs `checkAlerts(inc)`. I'll also add a per-frame hook that clears `needsDecision`, so the script stays in charge of stage choice. The demo path does not look at the paused flag. That seems right, because the demo is driven on purpose, but I should check that Game never pauses the pet and then runs demo frames expecting nothing to happen. Alerts will still sound during the demo, which I think is wanted.

There is one edge case around timing. `elapsed` is `Game.totalTime - lastUpdate`, and `lastUpdate` is not touched while paused. If `totalTime` keeps counting during a pause, the first real update after resuming would charge the whole paused span as elapsed time. I need to check how Game advances `totalTime` while it has the pet paused or the canvas hidden. For alert sounds, the ALERT_* constants Game now defines map onto its sound slots, and `playChannel(0, …)` takes the place of the old post. The refuse sound for stage 30 with `happiness` below 20 keeps its own branch. When no `alertTable` entry matches, the bubble text can still be null when it reaches the label drawer, so `drawLabel` has to cope with null the way `drawText` was expected to.

For saving, the byte layout must not move. Two longs, then twenty-four ints, then four booleans make 116 bytes, written and read in the same field order. The GameCanvas helpers are documented as big-endian. I should confirm that the old helpers were big-endian too, or old save records would load as garbage. Other code that still touches `ByteStream`, `Frame` or `Font` will need the same renames.

A test should pin down four things. First, any number of `update` calls while paused leaves `tick`, `stage` and every stat unchanged, and `resume` brings normal behaviour back. Second, demo frames move the animation and can raise alerts, but never change stats or `needsDecision`. Third, `serialize` followed by `load` round-trips every field in 116 bytes. Fourth, an alert plays once when the sprite enters the alert segment, and the refuse sound plays instead when stage is 30 and happiness is under 20.